Tapping a pudding:// link in a comment (a #tag#) opens the app's root screen, but nothing happens after that. The link is never followed, so the user stays on the home screen and not on the tagged content. Tapping the link should take the user to its target.

Separately, the device specification is sometimes not refreshed even when the saved copy is more than 12 hours old. This leaves the tablet on outdated specification data. It should be fetched again whenever the cached copy is missing or past its 12-hour limit.

RootActivity's start-up path calls getDeviceSpecification() and getUnReadMesssage(), then stops. It never looks at the intent it was launched with. A tapped pudding:// link comes in through the VIEW filter with the URL in the intent data, so the activity starts and the URL is thrown away. The app probably already routes URLs centrally through YukiApplication.getInstance().openUrl(...). I would rather hand the intent's data string to that method than add a second routing path in this activity. The check has to be for null data, because an ordinary launch has no data and must behave as it does today. I do the hand-off after the existing start-up calls, so the specification and unread-message requests still begin first.

getDeviceSpecification() only looks at the cache when DeviceSpecification.getInstance() is null. Once any instance is in memory, the CachedData row's updatedAt is never compared against DEVICE_SPECIFICATION_EXPIRE_TIME. A stale copy therefore never triggers a new DeviceSpecificationApi request. The cache timestamp is the real measure of freshness, so I drop the in-memory gate. The method then fetches exactly when the row is missing or older than 12 hours, and the Javadoc example of a copy saved 13 hours ago then holds true. The only remaining use of the DeviceSpecification import in this file goes away with the gate, so the import goes too.

Tests should pin down two things. First, that starting RootActivity with a pudding:// data URI ends up at the routed screen, while a launch without data does not. Second, that a stale or missing cache row leads to a specification request even when an instance already exists. The test helper AppRun resets singletons between tests and sets the server property on every call, so these start-up checks do not leak state into one another.